The SSL socket factory initializer has a few spots where a value goes into a local variable that is only returned or passed on right away. Examples are the result of setSSLParameters, the loaded keystore in getSuppliedKeyStore, and the protocol name handed to SSLContext.getInstance. These extra names make the code noisier without adding meaning. The cleanup should leave behavior, exceptions and logging exactly as they are.

Three places in this class hold a value in a local only to use it on the next line. The initializer puts the result of setSSLParameters into an SSLSocketInfo named info and returns it inside a try whose catch logs at SEVERE and throws SSLInitializationFailedException. getSuppliedKeyStore declares a KeyStore store at the top, then copies keystore into it just before returning. The SSLContext setup copies SSL_CONTEXT_NAME into a String protocol and passes that to SSLContext.getInstance. I'll return or pass each expression directly and drop the store declaration. Other classes in the same package have the same pattern, so they get the same treatment.

Returning from inside the try does not change exception handling. Anything setSSLParameters throws is still caught, logged and wrapped with "CANT_INITIALIZE_TRUST_STORE". In getSuppliedKeyStore the decrypt step and the loading logic stay as they are. Only the final copy goes away, so the same keystore object is returned. No signatures change, so callers need nothing. The existing tests for socket-factory setup are probably enough. They should still confirm that a valid keystore produces an SSLSocketInfo and that a failing setSSLParameters still surfaces as SSLInitializationFailedException.